The muck dialog callbacks implement an unclear interface, p_2, with a single method a. That hides the fact that they are LiveData observers. They should read as ordinary observer callbacks, so maintainers can see that each one reacts to a config response and fills its dialog.

MuckTypeCallback holds its MuckTypeDialogFragment and implements p_2 from i.p. Its only method, a(Object), casts the delivered value to ApiResp and reads the muck type list from the MuckConfig payload. Its role as a data-change listener is clear from the body but not from the names. The sibling callbacks share the same shape: FillMaterialCallback, CarTypeCallback, DemandCallback and SettlementCallback. I want MuckTypeCallback to say what it is: it implements androidx.lifecycle.Observer, and the method becomes onChanged(Object). I keep the raw Observer and the Object parameter, with the cast to ApiResp still inside. Making it generic would be a separate, wider change.

The method body stays as it is, and so does the ClassCastException risk if a non-ApiResp value arrives. The siblings get the same rename, and the DemandCallback and SettlementCallback adapter calls move from v to setList. That needs MuckConfigAdapter to expose the BaseQuickAdapter names, so whoever registers these callbacks probably still needs a look. A test should deliver an ApiResp carrying a MuckConfig and check that the muck type list reaches the fragment's adapter.